The helper that records and replays a fixed group of display lists is named as if it were one list, yet every user builds it with a count and picks lists by index. The name misleads readers of the texture effects. It should be named for what it holds, a set of lists, and every user should follow the rename.

Today AnimatedTextureEffect keeps a DisplayList field and builds it with new DisplayList(gl2, 2). It then records list 0, which enables texture coordinate generation, and list 1, which disables it, both by index through beginDisplayList. EnvironmentMapEffect and TextureEnvRenderState use the class the same way, always with a count of 2 and paired index-0 and index-1 lists. So the object is really a small indexed collection. Naming it after a single list hides that, and it makes calls like beginDisplayList(0) read oddly. I will rename the class itself to DisplayListSet rather than adding comments, because the type name is what callers see.

The class's own file changes, and every field and constructor site in these effects has to follow, including the four setup methods in TextureEnvRenderState. I will still need to search the rest of the project for other references. Behaviour should not change: the constructor arguments, the list indices and the recording calls all stay the same. A check should confirm that the build compiles and that each effect still records and calls lists 0 and 1 as before.